In the profile editing screen, the field that holds the date of birth in day/month/year form is called `gahaw`. The name says nothing about what the field contains, so anyone reading the date-picker code has to rely on the nearby comment to learn its purpose. Give the field a name that states it is the date of birth in dd/MM/yyyy form. The comments that refer to it should match, and behaviour must not change.

Right now `gahaw` starts as "comed". In `updateLabel`, on API level N and above, it is overwritten with the picked date formatted with `myFormat2`. `DATEOFBIRTH` gets the `DOBFORMAT` form, which is what goes into `edtTxt_Dob`. The comments already explain this: the field keeps the dd/MM/yyyy form and the text field shows yyyy-MM-dd. The name `gahaw` carries none of that. I'll rename it `dobDayMonthYear`, which puts the role in the identifier and sits beside `DATEOFBIRTH` without clashing. A name like `dobFormatted` would be too vague, because both values are formatted.

This is a pure rename. The initial "comed" value and the SDK-version guard stay exactly as they are, and I won't try to judge here whether that placeholder is sensible. The Javadoc and the two inline comments that mention the field need updating too, so they don't point to a name that no longer exists. Other reads or writes of `gahaw` elsewhere in this file still need a look and must all be renamed, or it won't compile. No other code file changes, which suggests nothing outside the activity uses the field, though I should confirm that with a search. No new test is needed beyond a successful build. The comment's example, where picking 5 March 1995 gives "1995-03-05" in the field, should still hold unchanged.